In WalletRecordActivity, the date picker helper getTimePreview takes a boolean parameter named isAdd1. The name says nothing about what it controls. It actually toggles whether the month column appears alongside the year. Rename it so callers and readers can see its meaning without reading the body.

getTimePreview(boolean isAdd1) passes the flag as the second element of the type array given to mTimePickerBuilder.setType. Year is always true and the later columns are false. So the flag only decides whether a month column shows next to the year. The comment above already explains this, which is a sign the name fails on its own. Renaming the parameter to withMonth makes the meaning plain at the declaration. The comment stays but uses the new name. I keep the boolean rather than splitting the method into year-only and year-month variants or adding an enum. That would touch every caller for a purely naming problem.

A parameter rename is local to the method body. Call sites pass positional booleans, so they need no edits and behavior is unchanged. There is nothing new for a test to pin down. At most, an existing check that the picker shows or hides the month column should still pass.